The token-refresh interceptor no longer builds against the current OkHttp version or the current hotel login model, so the app's automatic re-login on an expired session is broken. It should compile again and behave as before. On a 401 with a stored token it should log in again with the room number and hotel secret code and retry the request. Basic request logging should stay in place.

Today the interceptor reads the status with `latestResponse?.code()` and sets logging through `logInterceptor.b(...)`, a call whose name is unclear. Neither fits the OkHttp API the project is probably on now, where the status code and the logging level are Kotlin properties. I'll read `code` as a property and assign `level = HttpLoggingInterceptor.Level.BASIC`. The 401 condition itself stays the same. The stored token must still be non-empty and not the literal "null" that clearSession writes, so a cleared session is never refreshed. The login path also builds `HotelUserLoginModel` with `username` and `password` named arguments. The model probably now names those fields after the room number and secret code, so the call has to use the new names.

Only the argument names change; the values do not. The room name goes in as the room number. A blank HOTEL_SECRET_CODE still becomes null, and a blank username still returns null before any request. Other callers that build the model or call `code()` still need a look. Tests should pin down that a 401 with a real token triggers a refresh, and that a "null" or empty token does not. They should also check that the login body serialises under the field names the server expects.